The loop in PreviewElementsHelper that builds the "waiting for approval" rows uses misleading names. A single deserialized step is called `nextSteps`, and its approver field is called `nextSteps1`. Readers have to trace types to follow the code. The names should say what each value holds, with behaviour unchanged.

For each step, the code serializes it back to JSON. It then parses it with a fresh Gson that has ApproverDeserializer registered for NextStep. The result is one NextStep, yet it is stored as `nextSteps`. Its `approver` field is pulled into `nextSteps1`, a name that says nothing about content. The only branch checks whether that value is an ArrayList, and if so passes it, cast to ArrayList<Approver>, to buildWaitingForApproval with R.color.gray. The plural name and the numeric suffix hide that this is one step and that the branch is about the approver's shape.

I am renaming the two locals to `nextStep` and `approver`. They are local to this block, so only their uses inside it need updating. The null-safe access, the `is ArrayList<*>` check and the unchecked cast stay exactly as they are. Null or non-list approvers are still skipped. A non-Approver element can still fail later in buildWaitingForApproval. Because this is a pure rename, existing tests of the approval rows should pass unchanged.